The connection-state flags on the brewing session are named for Wi-Fi and a Bluetooth "connection". In practice one tracks whether the machine link is up and the other whether Bluetooth is enabled. That mismatch makes the connection logic in the machine panel and the brew screens hard to read and easy to get wrong. The flags and their callers should be named for what they actually mean.

In this fragment, the learn-more toggle and `refreshConnectionState` branch on `isBluetoothConnected()` and then `isWifiConnected()`. The first is really "Bluetooth is on" and the second is really "the machine is connected". Under those names the comment "Bluetooth connected without Wi-Fi" describes a state that does not exist. The logic itself is fine: Bluetooth on without a machine link gets the not-connected message or `showBluetoothDisconnected`, and both on gives `showBluetoothConnected`. I am not changing any conditions. I am renaming the state in `BrewingSessionState` to `bluetoothEnabled` and `deviceConnected`, with matching getters and setters, and updating the comments so they say machine link rather than Wi-Fi.

I considered keeping the old names and adding clarifying comments, but the old names would keep misleading every caller. Every use has to move together: `HomeTabletFragment`, `CoffeeDetailsFragment`, `BluetoothSetupFragment`, and probably whatever code calls the setters. Both setters still fire the same `CONNECTION_STATUS` event with only the new flag. A test should pin down that each setter notifies only on an actual change, and that the learn-more text and connection view pick the same branch as they do now for all four combinations of the two flags.